The multi-purpose holder class types several of its dependencies with opaque or wrong types. The GraphQL client in the kind 10 and kind 11 constructors is typed as an unclear `Nd.I2_2`, and the app module in the kind 8 constructor as `Id.a_2`. The `d` override casts `first` to `ProfileSaver`, which appears to be the wrong type for the record being copied. The holder should name the real profile API client and app config types, and `d` should work with the copyable record that actually carries the `flags` map, so callers and readers can trust what it holds.

Today `TaggedHolder` packs many roles behind a `kind` tag and stores its dependencies in `first` and `second`. Kinds 10 and 11 take a GraphQL client typed as `Nd.I2_2`. The kind 8 constructor takes its app module as `Id.a_2`. The `d` override casts `first` to `ProfileSaver`, calls `copy()`, sets the value under `second` as the name, and marks that name `true` in the copy's `flags` HashMap. The `ProfileSaver` typing looks wrong. The object copied here is probably the record type `H9.K_2`, and that type seems to be what provides `copy()`, `set` and `flags`. With the wrong type, the cast and the declared return type point readers, and possibly callers, at the wrong class.

I will retype these parameters instead of adding adapters or more casts. The kind 10 and kind 11 holders only store the values, so changing the client's parameter type changes no behaviour. The GraphQL client becomes `ProfileApiClient` from the profile graphql package. The app module becomes `app.di2.Config`. `d` returns and casts to `H9.K_2`. Once that is done, `ProfileSaver` is probably unused in this file, so its import can go. Every caller that builds kinds 8, 10 or 11 must already pass these types, or it will fail to compile. I still need to check those call sites, along with whatever overrides or calls `d` and expects a `ProfileSaver` back.

This work comes alongside other renames, such as the repository's `visitApi` and `cacheStore` fields used by the paging mediator. Those are handled in their own files. A test should build the kind 10 and kind 11 holders with a profile API client and confirm `first` and `second` are stored as given. It should also call `d` on a holder whose `first` is a record and check three things. The returned copy has the value set under the name. The name is `true` in the copy's `flags`. The original record is left unchanged.